Our RxJava subscriptions are cluttered with explicit casts on their lambdas and method references, such as (Consumer<Boolean>) and (Consumer<Throwable>) in the feature-flag check that builds launcher shortcuts. The casts add noise and imports that only exist for them, and they make the code harder to read. Make these call sites plain lambdas, with behaviour unchanged.

In the top-level activity, the "shortcuts" feature check subscribes on the io scheduler and observes on the main thread. Its success lambda is cast to Consumer<Boolean>. When the flag is enabled, it builds reversed dynamic shortcuts through ShortcutManager. The error handler is a method reference, Throwable::printStackTrace, cast to Consumer<Throwable>. The casts are redundant. The observable's element type already fixes the target type of subscribe(onNext, onError), so the compiler infers both consumers without help. The only reason the Consumer import exists here is the casts.

I drop both casts and then the now-unused import. I keep the scheduling, the enabled branch and the error printing exactly as they are. The same pattern runs through several other classes, with Consumer or Predicate casts on subscribe and filter. I clean those up together, and I remove an import only where nothing else in the file uses it. One fragment still uses an anonymous Consumer<Throwable>, so that import has to stay there. There is no runtime change, so the real check is that everything compiles without overload ambiguity on subscribe. Existing tests should then pass unchanged.